The analysis report service is still keyed by bare date strings and date or month ranges, while reports are actually produced per mining area for a given month. Callers cannot say which mining area a report belongs to. The service contract should be organised around the mining area and the month instead of open date ranges.

Today AnalysisReportService exposes queryAnalysisReport(startDate, endDate, typeEnum), generateReport and generateDefaultReport taking a single date string, the month variants taking startMonth and endMonth, and generateReportMovement taking a date. None of these carry a mining area, so implementations probably have to guess scope or report across everything. Neighbouring services such as MonthTotalReportService, RealWarningService and TotalAnalysisService are already moving to a miningAreaId plus month or date-range shape. I am changing these signatures to match: query takes miningAreaId and month, generateReport and generateDefaultReport take miningAreaId and mean the current month, the by-month variants take miningAreaId and month, and generateReportMovement takes tenantId. I am also updating the Javadoc.

I am renaming the parameters in place rather than adding overloads. Every renamed parameter is still a String, so the compiler will not catch an old caller that still passes a date in the new first slot. Each implementation, controller and scheduled job that calls these methods still needs a look and an update. Tests should pin down that a report is generated and queried for the given mining area and month only, and that generateReport picks up the current month.